The shared base activity for drawer screens talks to the support library, RxJava and Guava through unclear short names and by poking their internal fields directly: it sets the drawer shadow by writing a field, flips toggle state by hand, and implements observer callbacks under meaningless method names. This is unreadable and breaks whenever those libraries change. The activity should use only the public, documented APIs of the support library, RxJava 2 and Guava. Drawer, toolbar, dialog, popup-menu and progress-tracking behaviour should stay as users see it today.

Today the class implements an interface called bzk, holds its drawer toggle as a zc, starts loaders through d().a(...), and shows dialogs through b_() and dialog.a(fragmentManager, tag). In a few places it goes further and reaches into internal state. The drawer shadow is set by checking DrawerLayout.c, assigning drawerLayout.g, and calling a() and invalidate(). onConfigurationChanged recomputes drawerToggle.a from e() unless drawerToggle.c is set. onOptionsItemSelected treats a press as handled only when the item id is android.R.id.home and drawerToggle.b is true, and then calls d(). Every one of these depends on private layout details that no library guarantees.

What the code is really doing is clear from the context: it sets up a DrawerLayout and an ActionBarDrawerToggle, works with a support FragmentManager and ActionMode.Callback, uses Guava's FluentIterable, Iterables and Predicate, and acts as an RxJava 2 Observer with onSubscribe, onNext, onError and onComplete. So I map each call to its public equivalent. That means initLoader, findFragmentByTag and show, ContextCompat.getDrawable with setDrawerShadow(shadow, GravityCompat.START), addDrawerListener, setSupportActionBar, and setDisplayHomeAsUpEnabled(true). On the toggle I use syncState, onConfigurationChanged and onOptionsItemSelected. I could copy the manual field logic over to the new names, but those fields are not public. The toggle's own methods already do the home-id check and the enabled check, so delegating is both simpler and correct. The shadow used to be applied only when a static flag allowed it. setDrawerShadow probably makes the same platform decision internally, but that is worth confirming on older API levels.

Naming the observer methods properly causes a collision. The current onError(Throwable) is an override for the task interfaces and reports the error. The observer's error callback is a(Throwable), which only calls onFinished. Once the Observer method becomes onError, the task-side method has to move to onTaskError. That means the declaration in TaskCallback or TaskListener must be renamed, along with every caller. Otherwise errors would quietly stop being reported, or the code would fail to compile. I have to check each implementer and caller across the project. The same applies to errorHandler, which becomes a Consumer<Throwable>, and to transformer, which becomes an ObservableTransformer<T, T>. Subclasses such as MediaPlayerActivity also switch to those types. For transformer I switch to RxHelpers.singleTransformer(this) instead of building a ProgressTransformer here. That helper still needs a check that it calls back into onSubscribe, onComplete and onError the same way, so pendingCount and the progress bar stay balanced.

There are a few edge cases. openServiceEntries still asserts that the count is exactly 1 when it is not greater than 1. Iterables.size on an empty list would still reach that assert, so nothing changes there. The chooser and volume dialogs must still not stack: findFragmentByTag returning null stays the guard before show. In onOptionsItemSelected the MenuItemWrapper forwards only the item id. That is fine because the toggle reads only getItemId. A stray bare getSupportActionBar() call stays harmless.

startPopupMenu now takes an ActionMode.Callback and calls onCreateActionMode and onPrepareActionMode in the same order as the previous two calls. The rest of the popup construction does not depend on the names, so it carries over unchanged.

A test should pin down several behaviours. A home press with the toggle enabled reports handled and opens or closes the drawer. Other items fall through to the existing checks. onSubscribe followed by onComplete, and onSubscribe followed by onError, each leave the progress bar hidden. The observer's onError does not report, while onTaskError does. The chooser dialog appears only for more than one entry and never twice. After a configuration change, the toggle indicator stays in sync with the drawer state.